When playback of IMA content is set to resume one second before an ad cue point, the start position should move back two seconds so the break is not skipped or clipped. Nothing currently checks this, so a regression could go unnoticed and users would miss or see a broken mid-roll. I want a unit test that pins the adjusted start position for this case, alongside the existing ad and parsing tests.

IMAProvider's adListener reacts to onAdsManagerLoaded. The expected behaviour is that it reads the manager's ad cue points and, if the stored start position sits just ahead of one, pulls the start position back. The start position lives in contentVideoData metadata under key 602, set with the internal tag from Util.getInternalMethodKeyTag(). I test through the public listener path instead of calling a private helper, so the test covers the real wiring from the loaded event to the metadata update. I seed a start of 299_000 ms and a single cue point at 300.0f seconds, then expect 297_000 ms afterwards. That checks the seconds-to-milliseconds handling and the two-second step back. A start exactly on the cue point, or far from one, would not exercise the window.

I build the AdsManager with a java.lang.reflect.Proxy that answers getAdCuePoints with Arrays.asList(300.0f) and returns null for everything else. This avoids a mocking library and the large AdsManager interface. The risk is that the handler may call a method with a primitive return type, and a null return would then throw. I still need to check which manager methods onAdsManagerLoaded touches, and widen the proxy if needed. The AdsManagerLoadedEvent is an anonymous class returning that manager, with null for the stream manager and the user context. I give it a fresh playerId, "ads-test-4", to keep it apart from the other tests.